Tapping the images entry on Home does nothing visible. Storage permission is granted, but no theme picker appears. Users can never choose a theme and go on to pick photos. When permission is granted, Home should show the theme picker so a theme can be selected.

When permission is granted, onGranted records choice 1 through StartActivity.trackChoice. It then builds a ThemeFragment wrapped around an ImageSelectCallbackAdapter and calls selectTheme with the activity's current theme and the fragment's themeView. The fragment is never attached to any FragmentManager. Its views are probably never inflated, so themeView is likely null and nothing reaches the screen. I will stop poking at fragment internals before the fragment is attached. Instead I will replace the contents of the themeContainer in Home's layout with the fragment through the activity's support FragmentManager, which needs the R import. Theme selection then stays with the fragment. The choice-recording call is moving to setClickCount, and MyCreationPermissionCallback is being updated to match, so I rename the call here too.

A test should open Home, click ltImages, and idle the main looper. It should then find a ThemeFragment in themeContainer whose grid lists the themes. Tapping an unlocked theme should start FolderActivity and set ThemeConfig.selectedTheme. I still need to confirm that Home's layout actually has themeContainer.